Sending a batch with more messages than there are working executors does not reliably give one reply per message in order. A six-message batch against four executors should still return six replies, each at its message's position, just like smaller batches.

Right now sendMsg throws when workingExecutors is zero and otherwise starts one thread per message, probably expecting each message to get its own executor. A batch longer than the executor count breaks that assumption. Rather than rework the thread and queue handling, I split the batch into rounds no larger than workingExecutors.get(). Each round goes through the same sendMsg with the same retry, and its replies are copied into a response array of msgs.length at that round's offset, so order holds. Each round is within the limit, so the recursion stops after one level, and each call checks again for zero executors.

Reusing executors across rounds puts pressure on JMSQueueExecutor. After recreateReceiver, the request's JMSReplyTo must point at the new reply queue, and a deleted temporary queue reference should be cleared. Tests should check that six messages over four executors return six ordered replies, and that executors which time out once still answer with null within the timeout on the next send.